Several casts in LoyaltyActionLambda name types that are unclear or wrong for what is actually being passed. The reward-choices branch casts its argument to BundleSheetState, but LoyaltyUtils.withRewardChoices expects a reward offer. The selection-range branch types the paragraph intrinsics with a vague name. The edit-command branch casts its processor to an unrelated type. These mismatches make the lambda hard to read, and they risk cast failures when the branches run. The types should match what each branch really receives, with no change in behavior.

Today the case 6 branch reads a boolean from obj and calls LoyaltyUtils.withRewardChoices with argTwo cast to List and argThree cast to BundleSheetState. It then passes the resulting ArrayList to argOne's p method. The utility now takes a RewardOffer, probably because of a rename or split elsewhere. So the cast and the import have to follow it, or this call no longer matches. I am swapping the import rather than adding a second one, because nothing else here appears to use BundleSheetState. A project-wide search should confirm that.

In the selection branch, the multiParagraph's field a is typed as A.f_2. I want it named as b1.MultiParagraphIntrinsics so the later reads of intrinsics.d are clearer. The bounds check stays as it is: it throws when start < 0, start > end, or end exceeds the text length. In case 24, argOne is cast to T0.S_2 before calling r(editCommands) to produce an h1.v_2. The object there is an edit processor, so it should be cast to h1.EditProcessor. The null check on session and the call to session.a stay unchanged.

These are type-only edits, but each one depends on declarations in other files. RewardOffer, MultiParagraphIntrinsics and EditProcessor must exist with the matching members (d, r). A test should drive case 6 with a list, an offer and a boolean, and check that p receives the expanded list. Another should feed case 24 edit commands and check that the session gets the updated value without a ClassCastException.